The UI tests sign in with a helper that lives in the learning-module test support, yet tests for videos, cases, the mall, inspection and the mine page all use it. Sign-in should come from the shared app test support so those tests don't depend on learning-specific helpers.

Right now VideoListActivityTest, like the other screen tests across several packages, imports login from LearnTestSupport and calls it with a phone number before seeding the fake backend. The video list, case, mall, inspection and mine screens have nothing to do with the learning module. Still, every one of them reaches into that helper class to get a signed-in user. Their shared backend helper, and openNext where they use it, already come from AppTestSupport, so sign-in belongs there too. I'll use an AppTestSupport helper named loginWithCode, which says it signs in by verification code.

The edit in each test is mechanical. I swap the static import and replace login(number) with loginWithCode(number), keeping the same phone number. waitShows and shows still come from LearnTestSupport for now. loginWithCode has to leave DataHelper holding the user as login did, because some tests read getUserNumber right afterwards. Each existing test passing unchanged is the proof.